The file logger hard-codes its rotation limits: it keeps at most 50 log files and starts a new file once the current one reaches 2 MB (2097152 bytes). Deployments with different disk budgets or log volumes cannot adjust this. The file count cap and the per-file size limit should be configurable instead of fixed literals.

FileLogger uses the literal 50 as the file count threshold. In createLogFile-style setup, when listLogFiles returns more than 50 entries, it deletes the single oldest file found by pickFile(logs, true). It then reuses the newest file unless that file is missing or has length of at least 2097152L. The write path checks the same 2097152L after each flush and calls closeStream, so the next line rotates into a new file. Two copies of the size literal, plus the count, make the code easy to change in one place and miss the other.

I'll replace all three literals with maxFileCount and maxFileSize fields and update the comments to match. Both size checks must read the same field so rotation after a write agrees with the reuse check at startup. The behavior otherwise stays the same: only one oldest file is deleted per call, using a strict greater-than on the count. I still need to check where these fields get their values and what the defaults are; they should probably stay 50 and 2097152 so current behavior holds. Tests should cover the count boundary (exactly max versus max+1) and rotation at exactly maxFileSize with a custom value.